The conversation list presenter is written against names that no reader can follow: the reactive types and calls appear as single letters and suffixed stubs. It should use the library's ordinary public API, for the subscriber, the composite subscription, the schedulers and the callbacks, so the code can be read and kept up. The other presenters are being moved the same way. Separately, when a user-blocked event arrives, the presenter passes the wrong value from the event's conversation to blockUser. It should pass the conversation's first count, the number the block request is meant to use.

Today the presenter imports rx.i and keeps its streams in an rx.g.b_2. Each call chain runs .b(rx.f.a_2.c()), then .a(rx.a.b.a_2.a()), then .b(new i<...>) with callbacks a_, a(Throwable) and B_. detachView calls n_() on the holder. I can't tell what these names are just by reading them. Their shape matches the RxJava 1 pattern the rest of the code implies: subscribe on an IO scheduler, observe on the Android main thread, hand over a Subscriber with onNext, onError and onCompleted, and release everything through a CompositeSubscription on detach. The other presenters I'm touching, such as the user profile and gallery video ones, use the same pattern, and the new chat presenter is already written in the readable form.

So the main job here is a one-to-one rename. I change the import to rx.Subscriber. The field and its constructor setup become rx.subscriptions.CompositeSubscription. Each .a(...) on the holder becomes add, n_() becomes unsubscribe, and the scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(). The callback methods take their real names. I keep the fully qualified scheduler and subscription names inline instead of adding imports, so this file matches the other presenters and the change stays mechanical. Pulling the repeated subscribeOn and observeOn pair into a shared transformer is tempting, but it would change structure across many files at once. I'll leave that for later.

The rename must keep every callback body exactly as it is. loadConversations still ignores errors. loadMessages and blockUser still hide progress and show the error. loadProfile still returns early when no view is attached. The CountEvent stream still treats the event's count as a user id. The order of methods inside each anonymous subscriber varies, and in the event subscribers onError comes first. A careless rename could attach a body to the wrong callback, so I check each one by its parameter type and not by its position.

The one real behaviour change is in subscribeUserBlocked. It currently calls blockUser with conversationEvent.getConversation().getId(). Blocking goes through dataManager.deleteMatch, and the value deleteMatch needs is probably the conversation's first count, not its id, so I switch to getFirstCount(). This follows the existing convention that counts carried by events stand in for identifiers. It still needs a look at how Conversation fills those fields and what deleteMatch sends to be sure.

Lifecycle stays as it is. The ConversationEvent stream is subscribed in the constructor. attachView adds the CountEvent stream. detachView unsubscribes the whole composite, and the comment there describes that. Once a CompositeSubscription is unsubscribed, it unsubscribes anything added to it afterwards. How that interacts with a second attachView is worth a separate look, but I'm not widening this change to address it.

For tests, I'd check that the code compiles against the public RxJava 1 and RxAndroid APIs, with no leftover stub names anywhere in the project. For the presenter with a mocked DataManager and RxBus and the schedulers overridden, tests should pin down several cases. loadMessages shows progress, then hides it and shows messages on success, or hides it and shows the error on failure. loadProfile does nothing without a view. A CountEvent triggers setFavorite with its count and false. A ConversationEvent leads to deleteMatch being called with the conversation's first count, not its id.